The shrink/expand tree adapter, like several other adapters and activities, refers to its layout, arrow icons and background colours by raw numeric resource IDs instead of named `R` references. These literals are unreadable, and they break as soon as resources are added, removed or reordered and the IDs are regenerated. The result is a wrong arrow, a wrong colour or a crash on inflate. The wanted outcome is that every resource the adapter uses is referenced by name, so the code stays correct across builds and can be read without looking up numbers.

Today `ShrinkAdapter2` picks the expand arrow for `arrow_tv` based on `item.isOpenLow()`. It colours `data_layout` differently when `selectId` matches the item's id, and it inflates its row layout in `onCreateViewHolder`. All of this goes through hard-coded integers such as 2131689567 and 2131558907. These numbers only stay valid while the generated resource table stays the same, so any resource change can silently point them at the wrong asset. I map each one to its named resource. The arrow states become `R.mipmap.ic_arrow_down_blue` and `R.mipmap.ic_arrow_right_blue`. The selected and unselected backgrounds become `R.color.shrink_item_bg` and `R.color.white_text`. The row layout becomes `R.layout.item_shrink2`.

The file does not import `R` yet, so I add `com.torritor.sellers.R`. I could build a lookup table or resolve names at runtime with `getIdentifier`, but that is slower and hides the dependency. Plain `R` constants get compile-time checking, and that is the point of the change. The logic stays as it is. The `INVISIBLE` versus `GONE` handling that the click handler depends on is untouched, and so are the margin indent and the selection comparison.

The same cleanup applies across the codebase: `ClothStockListActivity`, `ProductInfoAddAdapter`, `ProductClassAdapter`, `NextProcessCompanyAdapter` and others. Each needs its resources mapped by name, and `ProductInfoAddAdapter` also needs `R` imported. I need to check that each named resource really exists with the intended content, especially the two arrow mipmaps, which are easy to swap. A test should inflate a row, then check that the expanded and collapsed states show the right arrow drawable and that a selected row gets the selection colour.